The little video detail screen builds its list from a plain AndroidX RecyclerView. The rest of the screen already uses Honor uikit widgets, such as the swipe refresh layout, so the list lacks their scrolling and overscroll behaviour. It should use the uikit recycler view so the screen looks and feels consistent.

The binding class ActivityLittleVideoDetailBinding has a recyclerView field typed as androidx RecyclerView, and the refreshLayout next to it is already an HwSwipeRefreshLayout. I want the list to be HwRecyclerView instead. The binding's field type has to match whatever view the layout XML declares, or the cast in the binding constructor fails at inflation. So the layout file for this activity has to change too, swapping the element to the uikit class. Inside the binding I only change the import and the field's declared type.

HwRecyclerView probably extends RecyclerView, so callers that set adapters or layout managers through this field should keep compiling. I still need to check the activity code for any casts or helper methods that take this field. A test should inflate the activity and confirm that recyclerView is an HwRecyclerView and that refresh and list scrolling still work together.